Use cases are called everywhere through `executeAsync(scope, input) { … }`, which reads as noise. We want each use case to be callable like a function, `useCase(scope, input) { … }`. This keeps the many view models shorter and consistent while leaving behaviour unchanged.

In `RequestReviewViewModel`, both `rateDetailsUseCase` and `markRequestAsNotWorkingUseCase` are started through `executeAsync` with `viewModelScope` and a callback. In the not-working call, the callback folds the result into `UiState.Error(it.exception)` on failure or `UiState.Archived` on success. `stateEvent` is set to `Loading` before the rate call. Once the use case base probably exposes an `invoke` operator with the same scope/input/callback shape, these call sites can drop the method name. The arguments and callbacks stay the same, so the Loading → Error/Archived transitions should not change.

The other view models need the same rename. Some of them fold with `success =`/`failure =` named arguments, and those become `onSuccess =`/`onFailure =`. I still need to check that the result type's `fold` uses those parameter names. This file folds positionally, so only the call name changes here. A test should confirm that a failing mark-as-not-working still ends in `Error` with the exception, and that success ends in `Archived`.